The upload test waits for its asynchronous callback with its own hand-written loop that sleeps and idles the Robolectric main looper. That loop is noisy, and it duplicates waiting logic the project already has. The test should wait for the callback result through the project's shared testing helper.

Right now the test in UploadCommonToolTest spins in a for loop with a deadline of System.currentTimeMillis() + 10000. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() until the callback sets result to either an "onFailed" array or a success value. It works, but it is boilerplate, and it needs the Shadows and Looper imports only for this one spot. The project has Backend in com.elririo.ask.testing, and I'll use Backend.await with a condition that result != null.

I'm assuming Backend.await pumps the main looper and applies a timeout itself. Its exact timeout and whether it idles Robolectric's looper still need a check, because the callbacks probably post to the main thread. The shadowOf and Looper imports become unused and can go. The restoring of WebTypeUrl.HOST_SETTING from setting after the wait stays exactly as it is.